In SwatchLongClickListener, the local that holds the current number of color favorites is called `altIndex`. It is a count, not an index, so the name misleads anyone reading the row-growth check. Rename it so the code says what the value means. Behavior must not change.

After the long-click restore is scheduled, the listener reads `ColorFavoriteManager.getInstance().favoritesByIndex.size()` into `altIndex`. It then checks whether that value is a multiple of six and differs from `previousCount`, and if so computes `newRowCount` as the value divided by six plus one. The comment above already talks about "a count that just grew", and the value is plainly the size of the favorites collection, not a position. The name `altIndex` says otherwise, and it is unclear what "alt" means here. Calling it `newCount` matches the comment and pairs naturally with `previousCount`.

This is a pure rename inside the method. The modulo test, the `previousCount` comparison and the row-count formula all keep the same meaning. The comment's examples (12 favorites give 3 rows, 0 give 1) still hold. Nothing outside this local refers to it, so no other file needs to change. Existing behavior, such as a new row being inflated when the count reaches a multiple of six, should stay the same. A test is optional, but one could confirm that crossing from 5 to 6 favorites produces a row count of 2.